When a driver attaches more than one photo to an extra charge on a bill, the finished-bill fee table of the app does not show them as separate photos. The photo field carries several addresses joined by commas, and the screen treats that whole string as one image. Every photo the driver uploaded should appear as its own entry, so the consignor can see all the evidence for the charge.

In FinishBillActivity, each fee item with a non-empty url adds that url to the images list unchanged. The branch above already catches null or empty urls, so the `!!` cannot throw. The driver's upload stores several photos as one comma-joined string. With two photos, the list therefore gets a single entry holding both addresses, and the image grid tries to load that as one picture. The fix is to split the url on commas and add every part, so each photo becomes its own grid item. A single-photo url has no comma and still gives one entry, so that case is unchanged.

The test should reflect this. I am changing the finishedCar fixture in BillsJobsTest so the driver submits the charge with two photo addresses joined by a comma. finishedBillListsItsFees will then assert that the imageRyv adapter reports exactly 2 items. Checking the count is what catches the old behaviour, which gave 1. The existing check that imageTv is shown stays as it is. I am also updating both doc comments to say "two photos".